When a playlist reloads after the favourites or locked-channel file has been left empty, for example by a write that failed part way, the reload goes wrong and the user's favourite and locked channels are not carried over. An empty file there should count as an empty store. Reloading should still keep each channel's favourite status, its favourite order and its lock.

In LocalStore, the code that merges the fresh channel list into the favourites map reads the saved file with Gson and catches only IOException. Gson's fromJson returns null for an empty reader rather than throwing, so `favorites` ends up null. The next `favorites.put` then throws a NullPointerException, which the IOException handler does not catch. The locked-channel merge has the same flaw with `ch_custlock` and `ch_custlock.put`. A zero-length favorites_sync.json or locked.json is probably what a failed write leaves behind, so the case is realistic. I'll add a null check after each read that falls back to a new HashMap. That covers the null result from an empty file while keeping the existing catch as it is. I could catch NullPointerException or broaden the catch instead, but an explicit null guard is narrower and reads more clearly. Whether other readers of these files need the same guard still needs a look.

The test in MainServicePlaylistLoadTest loads PLAYLIST once. It then marks "One TV" as favourite with fav_order 1 and "Two Film" as locked, and truncates both files to zero length. Next it reloads with an extra "Three" entry. The assertions check that the first two matching rows, ordered by id, are those two channels with their favourite and locked flags kept after the reload. That pins down that the merge survives empty files and does not wipe user state.